Many Robolectric tests each register the custom package-manager shadow `ShadowSignedPackageManager` in their configuration. That shadow should no longer be part of the test setup. These tests, including the wellness connections test, should run on Robolectric's standard package manager and keep their other settings, such as the tall screen qualifiers.

Right now `WellnessConnectionsTest` carries `@Config(shadows = ShadowSignedPackageManager.class, qualifiers = "w400dp-h3000dp")`, and the same shadow is repeated across the wellness, sleep, VO2max, health and settings tests. I want to drop only the shadow and leave the rest of each configuration alone. The `qualifiers` value stays, because these screen tests probably rely on the tall layout to reach lower views. In `SyncSettingsTest` the `ShadowSyncListContentResolver` shadow stays. Where the package-manager shadow was the only setting, I remove the whole `@Config` and its import rather than leave an empty annotation.

The same goes for the unused `ShadowSignedPackageManager` imports. If the shadow class itself is being retired, every reference has to go, or the build breaks. I still need to search the test tree for other users, including any shared base config. I add no new tests. What matters is that the existing assertions still pass without the shadow, which shows nothing in these screens depended on it.